The management API test class has two tests that overlap. Both listen to apps, open a data channel via command five, and push an app list frame on channel 528. One only checks that the list reaches the listener and cache and that the send executor forwards data. The other covers the full set of list operations and ends by checking that sending an empty payload returns -57. The duplicated setup slows the suite and splits one scenario across two places. I want a single test that covers both without losing any assertion.

Today `commandFiveOpensDataChannelAndAppListReachesListenerAndCache` opens the data channel through `openDataChannel` and writes one app frame containing "Maps". It waits for `mHeard` to fill and asserts the listener line and a cache size of 1. It then sends `{7}` through the `ICarDataSendExecutor` and expects 0, and expects the bytes to show up in `mService.getSentData(528)`. The broader `appListOperationsKeepTheCacheInStepAndBadFramesAreSkipped` runs the same setup, drives several operations until `mHeard` reaches 5 entries with the cache at 1, and then checks that an empty payload returns -57. The first test's setup and listener/cache checks are a subset of the second's. Only the successful send is unique to it.

So I drop the small test and move its unique part, the successful send and the captured bytes, into the larger one. I put it after the channel's try block, where the -57 check already sits, and hold the executor in a local so both sends use the same instance. The successful send comes first, so `getSentData(528).get(0)` is the `{7}` payload and not something logged by the empty send. I rename the merged test to say that command five opens the data channel and that the app list keeps the listener and cache in step, because it now covers both ideas.

The merged test should pin down four things: the listener sequence, that the cache stays at one entry, that a non-empty send returns 0 and records the exact bytes, and that an empty send still yields -57. `assertArrayEquals` still needs its import, which the removed test was already using.